The framework's utility class is called SdkUtil2. The numeric suffix is confusing, and Kotlin callers have to alias it back to SdkUtil or AppUtil on import. The class should simply be named SdkUtil, with every caller, including PostItemView's community jump, using that name directly.

PostItemView's jumpCommunity first checks SdkUtil2.canLaunchGCApp(context). Only after that does it look at GcLauncherManager.isUpgradeSupported to choose between the H5 URL and the upgrade path. Several processors and views make the same call: JumpGCPrivilegeProcessor, ThreadJumpProcessor, ForumProcessor, PostDetailWriter, CommunityPostDetailFragment, PostListView and CommunityCardView. FaceScanReporter already imports SdkUtil2 as SdkUtil, which shows the name people actually want. The fix is to rename the class itself rather than add a wrapper or keep the Kotlin aliases. A wrapper would leave two names for the same thing.

The rename changes no behaviour. canLaunchGCApp keeps its signature, and each branch, toast and statistic stays exactly where it is. In this file that means only the import and the single call site change. Other callers must move in the same change, or the build breaks. FaceScanReporter can drop its alias. IPayImpl keeps `as AppUtil` but points it at SdkUtil. Files I haven't checked still need a search for any leftover SdkUtil2 references. A successful compile is the real test. An existing test of the jumpCommunity branches should still pass unchanged.